The generated Room implementation for the blocked-users database overrides methods and reads fields through short, unclear names such as f, a, b, h, a_4 and p. They do not match the Room API that the sibling Room databases in the project use. This class should use the standard Room names, like those siblings, so it compiles against the real library and can be read and maintained. It should also support clearing every stored blocked user in one call, as a Room database is expected to. The table schema, the identity hash and the validation behaviour must stay exactly the same.

Right now BlockedUsersDatabase_Impl subclasses BlockedUsersDatabase, and its overrides have names like f(DatabaseConfiguration), e() and k(). Its delegate's create, drop, open and validate hooks are a through g. It runs SQL through db.A, reads listeners from a field h, stores the open database in a_4, and builds its helper with Configuration.a(config.b).c(config.c).b(...).a() and config.a.a(...). The parameter types already have readable names like SupportSQLiteOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. So only the member names are unclear. They probably don't resolve against the androidx Room and sqlite artifacts at all, which leaves the class as the one piece out of step with BlockersDatabase_Impl, HashTagDatabase_Impl and HistoryDataBase_Impl. Those are moving to the same real names.

The fix is to map each opaque name onto the real Room API, based on what the code does. f becomes createOpenHelper. The delegate's a, b, c, d, e, f and g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. h becomes mCallbacks, and the listener calls b, a and c become onDestructiveMigration, onCreate and onOpen. a_4 becomes mDatabase and p becomes internalInitInvalidationTracker. DBUtil.a becomes dropFtsSyncTriggers and TableInfo.a becomes TableInfo.read. e() becomes createInvalidationTracker and k() becomes getRequiredTypeConverters. The configuration chain becomes builder(config.context).name(config.name).callback(...).build(), with config.sqliteOpenHelperFactory.create. I could keep the short names and add a shim that forwards to the real API, but that adds a layer the sibling classes don't have. It would also keep the unclear names in use, so I'm renaming in place.

The real RoomDatabase probably declares clearAllTables as abstract. That would explain why it is missing here and why the class needs it to compile. I'm writing it the same way Room does for one table. It calls assertNotMainThread, gets the writable database from getOpenHelper, and opens a transaction. Then it runs DELETE FROM `blockedusers`, marks the transaction successful, and calls endTransaction in a finally block so a failure still closes the transaction. It deletes only from blockedusers. room_master_table and its identity hash stay as they are, so the next open still validates.

Several behaviours must stay exactly as they are. The CREATE statements, the unique index on blocked_id, Delegate version 1, and both hashes, 822f85dc1f31a0fbfcb24e57ade6b7fa and dc106bd73eaf628cf0eb444c07b5923b, stay unchanged. The first hash must keep matching the value inserted into row 42, or an existing install fails identity checks. In onOpen the database is stored before the invalidation tracker is initialised and before listeners run, and that ordering stays. Every listener loop stays guarded against a null mCallbacks. One edge case to keep in mind is that emptying the table does not reset the AUTOINCREMENT sequence, so uids keep climbing after a clear. Several rows with a NULL blocked_id also remain allowed.

BlockedUserDao_Impl probably still needs the same treatment, and the same goes for any other file that references these fields. The imports in this file need a look too. The comments in the class still mention h, p(db) and a(), so they should probably be updated to the new names later, even though they don't affect behaviour.

For tests, I'd open an in-memory instance and confirm that schema validation passes and that inserting a duplicate blocked_id collides on the unique index. Registered callbacks should receive onCreate and onOpen. clearAllTables should leave blockedusers empty while the database still reopens with a matching identity hash. Calling clearAllTables on the main thread should throw, and a failure inside the delete should still end the transaction.